The home-screen widget providers work, but their code is harder to read than it should be, and the small month widget shows this clearly. Some names are misleading. The month title string is called `today`, although it holds the year and month. The analytics parameter map is called `auth`, although it has nothing to do with authentication. The Glide target is a bare `awt`. The intent lambda uses an awkward `_intent` parameter, and the catch clauses spell out `java.lang.Exception`. I want these names and forms made clear and consistent across the widget providers, with no change to what any widget displays, logs or reports.

Right now, `buildPendingIntent` in the small month widget builds its Intent inside an `also` block. It names the lambda parameter `_intent` and sets the action, the data and two flags on it. `updateAppWidget` creates an `AppWidgetTarget` called `awt` bound to `R.id.monthSmallBg`. Glide loads into it either the configured `theme_img_pure_s` URL or the bundled `widget_small_bg` drawable. The title string "年…月" is stored in `today`, logged, and set on `R.id.monthSmallTitle`. In `onUpdate` a map named `auth` is passed to `QHStatAgent.onEvent`. Two catch clauses spell out `java.lang.Exception`.

Nothing here is broken. The problem is only readability. `today` suggests a day, but the value is a month heading, so I'll call it `title`, which is exactly what it fills. `auth` suggests credentials for what is really an event-parameter map, so it becomes `params`. `awt` becomes `backgroundTarget`, because it targets the background image view. The explicitly named `_intent` parameter adds nothing, and the leading underscore looks like an ignored value. Using `it` inside `also` is idiomatic Kotlin and keeps the block short.

In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the shorter form catches exactly the same set of throwables. It also matches the `catch (e: Exception)` already used around the Glide load in this file. The empty catch bodies stay as they are, so the analytics call and the title-colour parse keep swallowing failures just as before. I considered going further, for example turning the `also` block into the two-argument Intent constructor as the week widget does. I'll leave the small month widget's structure alone so the change stays a pure rename, and `also` with `it` is already clear.

The same naming problems exist in the sibling providers, so I'll apply them consistently. The large month provider gets the same `it`, `backgroundTarget`, `title`, `params` and `Exception` cleanup. The day provider's companion `getTag()` only re-exposes the private `TAG`, and its callers sit inside the same class, so they can read `TAG` directly. Its `formatStr` becomes `dayStart`, and the query result can go straight into `dayData` without a temporary. Its redundant `.toString()` on `getString` results also goes. The week provider uses `Intent.ACTION_VIEW` instead of the raw action string, and a never-reassigned `var` becomes `val`. Before removing `getTag()`, I still need to check that nothing outside the day provider calls it.

Edge cases are limited, because no behaviour changes. The Glide target must still be created from the final `views` after the MIUI layout choice, and the rename doesn't affect that. The log messages keep their text, and the interpolated value is the same string under a new name. The analytics event name "startup" and the action value "cardLarge_show" stay unchanged.

For verification, a unit test isn't very meaningful for a rename. What matters is that the module compiles, which confirms `getTag()` has no remaining callers and every renamed reference resolves. Beyond that, a test or manual check should confirm the following. The small month widget still shows the "年…月" title in the configured `color1`. It still loads the themed or default background. Tapping it still opens the deeplink with `ACTION_VIEW` and the same two flags. The `onUpdate` analytics event still fires with the same key and value.